The composable lambdas that build row and column layouts declare their modifier locals with narrow helper types such as ModifierElement and the unnamed Modifier companion type. Those types do not match what the layout and materialize helpers actually hand back, which is the Compose Modifier interface. The code should type these values as androidx.compose.ui.Modifier so that it compiles cleanly and reads consistently across the screens that emit layout nodes.

In this lambda each switch branch opens a column-like node. It takes the companion Modifier.INSTANCE as `modifierCompanion`, passes it to FlowRetry.materializeModifier, and stores the result in a ModifierElement local before the node factory and setters run. The companion local is typed as the unnamed Modifier class, not the Compose Modifier interface. That probably only lines up with the helper signatures by accident of the current declarations, and it breaks once those helpers are declared to take and return androidx.compose.ui.Modifier. The concrete element type is never relied on afterwards: the value is only handed on to the modifier setter. So widening it costs nothing.

I'll declare `modifierCompanion`, `modifierElementD` and `modifierElementD2` as androidx.compose.ui.Modifier, fully qualified, because an unnamed Modifier import still exists here and would clash. I'm keeping the INSTANCE expression as it is, only retyping the locals. The same cleanup belongs in the other screens: StatusMessageContent, ProductScreenLambda and ScanScreenContent2. Their EmptyModifier, padding and materialize locals, their Alignment.Vertical values and the MeasurePolicy results get interface types, and ModifierElement, VerticalAlignment and ColumnPolicy imports that are no longer used get dropped. Whether this file still needs a ModifierElement import needs a look. Behaviour should not change. A test should confirm that both branches still emit their node and that the materialized modifier reaching the setter is unchanged.